The canvas class is getting its fields reorganised and renamed, and the MIDlet's pause, resume and exit handling must follow those names. Suspending must still stop the intro sound and halt the frame loop. Resuming must restart it. Tests need to drive the real MIDlet headlessly.

Right now `suspendGame` calls `canvas.sound.stop2(SoundManager.INTRO_SOUND)` and sets `Game.suspended` and `Game.gamePaused`. `resumeGame` clears `Game.suspended` and calls `display.callSerially(canvas)`. `destroyApp` stops the intro sound and then clears the display. In `Game`, the sound manager reference is becoming `controller`, and these two static flags are becoming `musicOn` and `loaded`. Without matching edits this class no longer compiles against the canvas. The new names are unclear for what they do, but `musicOn` is the flag `run()` checks before queuing its next frame. So the logic stays exactly as it is and only the references change: suspend sets both flags, and resume clears only the first, as it does today.

The headless test harness depends on this. It sets `Game.musicOn` long enough for the canvas's own loop to end, then clears it and `Game.loaded` so that keys are taken again and it can paint frames itself. A test should show that raising the flag actually stops `run()` from rescheduling. It should also show that the splash screens then lead by key presses to main menu 104. Other uses of the old names across the project still need a look.